Test helpers that start an activity from an intent and keep its ActivityController repeat the same resolve-class-then-build-and-set-up code in several places, each with its own unchecked cast. We want one shared way to get a set-up controller from a started intent, so the tests stay consistent and the duplication goes away.

Right now MoreTabTest builds controllers by hand in two places. main calls Robolectric.buildActivity(MainAty.class, ...).setup() on the intent from TestSupport.nextStarted(submitLogin(...)). launch clicks the view, takes the next started intent, resolves its component class with Class.forName, and builds and sets it up under a @SuppressWarnings("unchecked") cast. TestSupport.launch already does the same class resolution, but it returns only the activity by calling get(), so tests that need the controller for lifecycle steps or new intents cannot use it.

I'll move the logic into a TestSupport method that returns the set-up ActivityController, and have TestSupport.launch call it and then get(). That keeps the unchecked cast in one place. The two MoreTabTest helpers then call it, so they no longer need the Robolectric import or their own suppression. For main this means the class now comes from the intent's component and is no longer fixed to MainAty, which is probably the same activity but I should check that the login flow really starts MainAty. The existing more-tab tests are the check: they should still pass, still get working controllers, and launched activities should still reach a set-up state.